The change-password screen has fallen out of step with the shared view contract the other screens now follow. That contract asks views to show and hide progress and to display errors through common callbacks, and it renames the password text-change callback. Until this screen is aligned it no longer compiles against those interfaces, and its loading and error behaviour drifts from the verification screens.

Right now ChangePasswordFragment displays API errors through fillErrorMessage(ApiError2), which passes error.getMessage() to mInfoErrorView.showErrorMessage. It responds to text edits through onTextChanged(), which calls updateSubmitButton(). The base view interfaces have moved to showError, showProgress and hideProgress, and the password text callback is now onPasswordTextChanged. So this fragment's old overrides no longer line up, and its progress handling is missing entirely. The email verification fragments already solve this the same way: they implement showProgress and hideProgress by delegating to BaseFragment's showLoading2 and hideLoading2, and they rename the error method. I'll do the same here rather than keep fillErrorMessage as a forwarding wrapper. CityDistrictSelectionFragment keeps one, but here nothing else should still call the old name. That is worth a quick search.

The region is now set from AppConfig.getCountryCode2(), matching the config accessor rename. This screen's error body doesn't null-check error, unlike the verification screens, so I'm leaving that behaviour as it is. A test should check that showProgress and hideProgress toggle the loading UI, that showError surfaces the message, and that a password text change still updates the submit button.